Today `viewModelLazy` hands back a plain `BaseViewModel` no matter which view model the factory builds. Any activity that uses it has to cast the value before it can reach its own view model's members. The helper should keep the factory's concrete type so callers get the exact type with no cast.

Right now `viewModelLazy` takes a `() -> BaseViewModel` factory and returns `Lazy<BaseViewModel>`. The private `createViewModel` has the same fixed signature. It calls the factory, registers `destroy(viewModel)` through `activity.addListener`, and returns the instance. Nothing in that flow needs the erased type. The type is simply lost at the signature. That is probably why activities such as the VIP one still build their own lazy and cast with `as VipPurchaseViewModel`.

I'll make both functions generic over `T : BaseViewModel` and thread `T` through the factory and the return types. The runtime behaviour stays the same. The factory and the listener registration still only happen on first access, and `destroy` still receives the same instance, which is still a `BaseViewModel` under the bound. An alternative would be casting inside the helper, but that only moves the unchecked cast. Generics keep it checked at compile time.

Existing callers that pass a `BaseViewModel` factory still compile. A test should confirm three things. A subclass factory yields a `Lazy` of that subclass. The factory runs once, on first access. Destroying the activity calls `destroy` on that same instance.